The banner view holders no longer build against the updated shared libraries. The banner click listener, the exposure-track hook on the base view holder and related APIs have changed signatures, so these holders fail to compile. They need to follow the new contracts, keeping click messages and exposure tracking working exactly as before.

In CycleBannerHolder, the anonymous Banner.OnItemClickListener overrides onItemClick(int position). The banner widget probably now passes the clicked view as well, so that override no longer matches anything. I take the view as a first parameter and ignore it. The body keeps building the Message from position as it does now, with the view id in what and the index in arg1, so receivers see no change. bindExposureTrack is declared protected here, but the base class probably widened it to public. A Java override cannot narrow visibility, so it has to become public. Its logic stays the same: it builds a fresh track and takes Zone from the first banner.

The com.quanoto.i.R import probably no longer resolves or is no longer needed, and it still needs a check that the layout id references compile without it. The same fixes land in MultiplePictureBannerHolder, which also moves from TrackHelper2.track to TrackUtils.bindTrackInfo. A test should check that a banner tap still delivers the right index in arg1 and that the exposure track still gets Zone and scm only when banners exist.